In the fence list screen, the methods that confirm deleting a fence and toggle its monitoring state take their fence argument under the one-letter name `b`. It says nothing about what it holds, and it makes the dialog text and the callbacks harder to read and review. The parameter should have a descriptive name in both methods. Behaviour must stay exactly the same: the same prompts, the same button colours, and the same delete and monitor calls with the same ids and type values.

Right now `confirmDelete` and `toggleMonitor` each receive a `Fence` named `b`. Inside, `b` shows up in the string templates that build the prompt, using `b.truename`, in the `is_active==0` check, and in the anonymous `TwoButtonListener` objects that call `deleteFence(b.id)` and `monitorFence(b.id, 1)` or `monitorFence(b.id, 0)`. The name `b` is unclear. When you read the nested listener code it is easy to lose track of what `b` refers to. That matters most in `toggleMonitor`, where two branches each capture it.

I'm renaming the parameter to `fence` in both methods and updating every use. That covers the string templates, the `is_active` comparison, and the captured references inside the listener objects. In the else branch of `toggleMonitor` I need to check that no use of `b` is left behind, because anything I miss would fail to compile. A local rename is enough here. I'm not changing the signatures in any other way or extracting a helper for the repeated dialog setup, because the goal is readability with no change in behaviour.

Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument `b =` would break, so I still need to search the project for call sites, probably from the adapter. A build is the main check. If there are UI tests, they should confirm that the delete prompt still includes the fence's truename. They should also confirm that confirming still sends that fence's id, that an inactive fence (`is_active` equal to 0) still sends type 1, and that any other value still sends type 0.